The time text view ignores plain LEFT and RIGHT gravity. With LEFT it draws at x = 0 and ignores the start padding. With RIGHT it does not right-align the text at all. LEFT should behave like START, and RIGHT like END, so layouts using either form of gravity line up correctly.

`alignedX` decides where the text begins. It tests `getGravity()` against the full `Gravity.START` and `Gravity.END` values (8388611 and 8388613). Those values include the relative-direction bit. A view declared with plain LEFT (3) or RIGHT (5) lacks that bit, so neither test passes. Such a view falls through to the final branch, which the comment says draws from x = 0. The start padding is skipped, and right alignment never happens.

I'll compare only the horizontal bits, `getGravity() & 7`, against 3 and 5. The CENTER_HORIZONTAL check already masks with 7 this way. START and END keep their low bits 3 and 5, so they still match, and LEFT and RIGHT now match too. CENTER_HORIZONTAL (1) and CENTER still reach their own branches. I'll update the comment to mention LEFT and RIGHT. Tests should cover LEFT, RIGHT, START, END, CENTER_HORIZONTAL and CENTER with nonzero padding. They should assert that x equals the start padding, or the width minus the end padding minus the text width.